When a text classification's action is launched, the pending-intent flags appear as raw numbers and the API-level check as a bare 34. Anyone reading this code has to look up what they mean. The code should say this with named platform constants, and launch behaviour should not change.

Right now the PendingIntent for a classification's intent is built with the flags 67108864 | 134217728. Those are the values of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The send path only branches on Build.VERSION.SDK_INT >= 34, which is UPSIDE_DOWN_CAKE. Nothing here is broken. The code is just opaque: a reader can't tell the intent is immutable and updated in place, or which release gates the ActivityOptions bundle. I'm swapping in PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. They are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I'm leaving the rest alone. The request code stays text's hashCode or index, and only the >= 34 branch catches CanceledException. The existing comments already describe that logic, except that a null text uses index as the request code, not 0. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and I should probably check that in the build setup. A test would only need to confirm the PendingIntent flags and the API-34 split are unchanged.